The shared lambda classes for the complete-shopper-account flow no longer line up with the current UI and state APIs. They call string-ignoring helpers on SwiftlyVCouponCardViewState, and the sign-up branch sets an isLoading flag. Make them compile against the current model again, with the same behavior: a String no-op, and a state copy that marks sign-up in progress.

CompleteAccountStateUpdater dispatches on kind. Branch 0 yields Unit. Branch 1 passes its String argument to SwiftlyVCouponCardViewState.Content.Redeemed.defaultRedeemedCallback, which apparently exists only to swallow the string. The else branch copies CompleteShopperAccountModelState with isLoading = true. Other lambdas that work on this state already treat isSigningUp as the in-progress flag, so isLoading probably no longer fits the model. The coupon-card helpers are an odd place for a generic no-op, and relying on them ties this file to a UI component it has nothing to do with.

I'll replace the helper with an inline cast-then-Unit, (p1 as String).let { Unit }. That keeps the ClassCastException on a non-String argument and lets me drop the componentCore import. I'll switch the copy to isSigningUp = true and leave every other field as is. The sibling lambdas need the same no-op swap. A test should check that kind 1 returns Unit and throws for a non-String, and that the else branch sets only isSigningUp.